In the coupon data source, `buy` and `sell` store the purchase or sale outcome in a misspelled, confusing local variable, `situesIsTrue`. Give it a clear name that says it holds the success flag, so the code reads plainly. Behaviour should not change.

Both `buy` and `sell` in `CouponDataSourceImpl` compute a boolean from a `when` over the currency (`to` for buying, `from` for selling). They then pass it to `check`, which throws IllegalStateException when it is false. The local is called `situesIsTrue`. That name is unclear and misspelled, and it hides the fact that the value is simply whether the request succeeded. Renaming it to `isSuccess` in both functions makes the intent obvious. It also matches the comment above the `check` in `buy`, which already talks about a success flag.

The rename stays purely local. Only the declaration and its single use in `check` change in each function, so nothing outside these two functions is affected. The `check` message "Susses is false" has the same kind of misspelling. I leave it as is for now, because anything that matches on that text would see it change. That should be a separate decision. No new tests are needed. Existing tests should still show that a false result throws IllegalStateException.